Preference keys and special-edition numbers are hard-coded as literal strings and bare integers in several places: the database helper, the extras dialog and the shared-preferences storage. A typo in any one copy silently breaks the link between writer and reader. One named definition should be shared by every user.

The database helper decides pack data by reading the "SLOWKO_INSTALLED" flag through _spStorage.getActionClicked. The extras dialog writes that flag under the same literal on every resume. If the two spellings ever drift apart, getPackData quietly returns 0 and nothing fails loudly. getRandomChallenge switches on the result of getSpecialEditionChoosenType using bare 1 and 2 to pick TABLE_CHRISTMASS or TABLE_EASTER. Nothing ties those numbers to whatever produces the edition choice. I'll point the flag read at a shared key on ExtraStorage, next to the other extras keys. The case labels will use named values on SpecialEditionValidator.

Switch labels need compile-time constants, so those have to be static final ints. The values must stay 1 and 2 so that stored choices keep mapping to the same tables. The key strings must also stay byte-identical so existing preferences are still found. A test should check that SLOWKO_INSTALLED still equals its old literal and that CHRISTMASS and EASTER still equal 1 and 2.